When the grammar tab shows word meanings in the alternate language (English, for example), each line starts with an extra opening parenthesis, like "((بِسْمِ) In the name". Each word should read cleanly as "(word) meaning", as the other display does, so the word-by-word notes look right.

In the grammar notes loop, when a note's getAlternateLanguageMeaning() is non-null and non-empty, the code appends "(" + eDictionaryTitle + meaning + "\n" to detailString. The output shows a doubled parenthesis, so eDictionaryTitle probably already carries the word wrapped in its own parentheses. That makes the literal "(" the stray part. The cleanest fix is to drop that literal rather than reshape eDictionaryTitle, since the title is probably built for other branches as well. The same concatenation appears twice in the fragment, once near the top and once further down, probably one for the initial render and one for the tab click. Both need the same edit or the bug survives on one path.

The existing test only checks that the window ends with ") of Allah\n", which passes even with the doubled parenthesis. I will change it to assert the full text for verse 1:1, "(بِسْمِ) In the name\n(ٱللَّهِ) of Allah\n". That pins the exact format for every word, and the unused assertTrue import goes away.